Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 28 or 31. In WebFragment these magic numbers hide which Android release each branch targets. The checks should name the release, so readers and lint can see the intent at a glance, with no change in behaviour.

WebFragment.configureWebView gates the cookie clearing path on SDK_INT >= 22. It uses removeAllCookies(null) and flush on newer releases and falls back to the else branch otherwise. The URL-override code picks intent-parsing flags with the same bare 22: URI_INTENT_SCHEME with URI_ANDROID_APP_SCHEME on newer systems, plain URI_INTENT_SCHEME below. Nothing is broken. The number just doesn't say which release it means, and the same pattern appears across the codebase with 11, 23, 24, 25, 26, 28 and 31.

I'm replacing each 22 with Build.VERSION_CODES.LOLLIPOP_MR1, the named constant for API 22, and applying the same idea to the other files. I prefer this to wrapping the checks in a helper, because lint understands VERSION_CODES comparisons directly. The comparison operators stay as they are, and so does every branch body. The edge case is choosing the right constant for each number, since LOLLIPOP is 21. Behaviour doesn't change, so a compile is the real check. A test could still confirm that both branches are chosen the same way at API 21 and API 22.